When a deep link path is passed to the URL processor service, Retrofit URL-encodes it. The slashes and other reserved characters in the path then reach /v2/search-urls percent-encoded. The path should be sent exactly as given, so the backend sees the real path segments and can resolve the deep link.

Today `processUrl` binds the `path` argument with a plain `@Path("path")`. Retrofit treats such values as unencoded and percent-encodes them before substituting them into the `/v2/search-urls{path}` template. A deep link path like "/category/shoes" therefore goes out with its slashes escaped. The server probably sees a single mangled segment instead of a nested path. That would make processing fail for multi-segment paths.

The simplest fix is to mark the path parameter `encoded = true` so Retrofit inserts it verbatim. I prefer this to decoding on the server or passing the path as a query value, because the endpoint shape stays the same. The catch is that callers now own the encoding. Any spaces or non-ASCII characters in a segment must already be escaped, and callers still need a look to confirm they pass already-encoded paths. The header comment also has to say the path is treated as already encoded. A test against a mock server should check that a multi-segment path arrives with literal slashes and that `@QueryMap` entries still come through as query parameters.